The follow widget does not build against the current libraries. It imports an unresolvable type named `k.m.a.m_2` where the fragment activity type belongs. Its two follow ad-log calls also use a `LogParamsBuilder` entry point that the other callers no longer use. The widget needs to compile again, with its ad logging unchanged.

In NewAnimOvalFollowWidget the code refers to `m_2` through an import of `k.m.a.m_2`, a package path that probably no longer resolves. Sibling widgets, UserService and the report view-model are moving that same name to `androidx.fragment.app.FragmentActivity`. Most of the Kotlin files keep the short name through an import alias, so every use of `m_2` in this widget can stay as it is. This keeps the edit to one import line. Renaming each use to FragmentActivity, as the Java interfaces do, would touch more code for no behavioural gain. Whatever uses `m_2` in this widget still needs a check that it expects a FragmentActivity.

The two follow events for ad rooms and ad-link rooms build their params with `LogParamsBuilder.create()`. OvalFollowWidget, UserManager and DetailFragment are standardising on `newBuilder()`. I switch both calls here and keep the chained `withJson`, `withExtra` and `.params` untouched. The surrounding calls now differ from the siblings' `putJson`/`putLogExtra`, so they still need a look to confirm they resolve on the builder `newBuilder()` returns. A compile of this module is the main check. A logging test could pin the "live_ad"/"follow" event and its extras.